The 3D scene viewer activity has confusing local names. Every try/catch around loading the VR page names its IOException "e3", which hints at e1 and e2 that do not exist. The material click handler takes a scene row but calls its parameter "event", which makes it look like an event-bus or UI event object. Anyone reading or changing this code has to stop and work out what these names stand for. I want the names to say what the values are, with no change at all to what the screen does.

In this activity, each place that opens a scene calls new D3HZFiles().openVR with the current rowsBean and a face index, then loads the returned path into webView with a "file:///" prefix. Each of these sits in a try/catch that catches IOException into a variable named e3 and only prints its stack trace. There are four such spots. One is the call with clickPostion + 1, one opens the front face with 0, one uses position + 1, and one is in OnMaterialClickListener. The trailing 3 carries no meaning. No e1 or e2 is in scope beside it, so the name only makes readers look for something that is not there.

OnMaterialClickListener takes an Image3DHZSceneEntity.DataBean.RowsBean named event. It clears list_bottom and fills it with the six faces, front, behind, left, right, top and bottom, each with its Chinese label. It then resets the adapter selection to 0, assigns the object to rowsBean and opens face 0. The doc comment already says the passed object is kept as rowsBean itself. Calling it "event" hides that it is the scene row that becomes the active scene. "scene" says what it is and fits the entity type. I keep the method's own name even though it is oddly cased, because callers, perhaps an event subscription or a listener interface, may depend on it. Renaming the method would mean checking those callers and is beyond this cleanup. Parameter and catch-variable names are local, so changing them cannot affect any caller.

For the exception I use plain e, the usual Java convention, rather than a longer name. The catch blocks are one line and gain nothing from more words. I have to make sure that inside each catch block no other variable named e is already in scope. The catch bodies only call printStackTrace, so that looks fine, but the compiler will confirm it. Behaviour stays identical. The same labels, the same adapter calls, the same URLs and the same swallowed-and-printed IOException.

Nothing else needs to change, since none of these names leave their method. A test adds little here. At most, an existing UI or instrumentation test that clicks a material and checks that list_bottom holds six faces and that the front face URL loads should still pass unchanged. The main check is that the project compiles.